On the second Wi-Fi setting screen, the phone can report no saved networks at all, for example when Wi-Fi is off. The connected-network check then crashes the screen instead of failing normally. It should fall through to the usual failure message, not crash.

In WifiSetting2Activity the check starts with connectSSID set to "UnKnow". It asks wifiManager.getConfiguredNetworks() for the saved networks and loops over them, looking for the one whose id matches the current connection. That method can return null, probably when Wi-Fi is disabled or the app lacks the needed access. In that case the enhanced for loop throws a NullPointerException, and the screen dies. It never reaches the existing "no match" outcome.

I could wrap the whole loop in an if, but replacing null with Collections.emptyList() is simpler. The loop stays as it is, it just runs zero times, and connectSSID stays "UnKnow", so the code ends in the same failure toast as an unmatched network. That only needs the java.util.Collections import. A test should mock getConfiguredNetworks() to return null and check that there is no crash and that the failure toast appears. It should also check that an empty list behaves the same way.